The pay-vote main view still uses the app's old in-house helpers for drawable loading, click throttling, dp conversion and logging. Sibling views such as the Valentine, Dream Activity and Year Box screens are moving to the shared framework utilities, so this view is left on the legacy helpers and keeps them in use. The pay-vote view should use the same shared helpers as its siblings. Its behaviour must not change: tab backgrounds, list heights, item spacing, fast-tap suppression and log output should stay as they are now.

PayVoteMainView depends on four legacy helpers from the old qqx5 packages. DrawableLoader.loadDrawable sets the selected tab and sub-tab backgrounds in updateTabState. DensityUtil.dp2px sizes two things: the -8dp overlap in SpacingItemDecoration, and the list height, which is 184dp on the anchor tab and 220dp on the other tabs. ClickUtil.isFastDoubleClick guards onClick. LogUtil's info, debug and error calls are spread through the tab handling, the score formatting, the hide animation and the item decoration. None of these is broken. The need is consistency: the neighbouring views are being switched to the shared framework classes, and this view should not be the one still pinning the old helpers.

The replacements are those the sibling views use. DrawableUtils in com.h3d.x51app.framework.ui keeps the same loadDrawable(tag, resId) shape. ClickUtil and DensityUtil move to com.h3d.x51app.framework.utils, with isFastClick and dpToPx as the method names. LogUtils comes from com.h3d.x51gameapp.utils. I could keep the old helpers and wrap them, or add a forwarding shim. That would leave two code paths, though, and the other files already call the new names directly. So the straightforward step is to change the imports and the call sites to match them.

Three things need care. First, the negative spacing: dpToPx(-8) has to return a negative pixel value the way dp2px did, or the task items stop overlapping. I should check the rounding in the new DensityUtil for negative input. DreamActivityView passes 0.0F and ValentineDayMeetView passes fractional dp like 39.39f, which suggests the new method takes a float. Passing an int literal should still be fine, but rounding for negative and fractional values is worth a look. Second, isFastClick has to suppress double taps with a similar window, because onClick relies on it to stop two hides or two tab loads. The debug message still says " isFastDoubleClick ", and I'll leave it that way, as the sibling views do. Third, DrawableUtils.loadDrawable still receives TAG as its first argument. If it caches drawables per owner the way DrawableLoader probably did, the release path tied to that tag has to move to the new helper too. I need to check whether this view, or its host, calls a release or clear method on DrawableLoader anywhere.

The logging levels stay the same: info stays info, error stays error, debug stays debug. Every message string stays as it is, including the Chinese text in setScoreText and updateTabState. The score formatting itself does not change. It still divides by 10000.0 above 9999 and cuts to two decimals, so only the log calls inside it change.

Other unchanged imports point at qqx5 packages, such as DateUtils, SystemNotification and ServiceLocator, and they stay as they are. Once this view and its siblings are done, I should search the project for remaining uses of the old LogUtil, DensityUtil.dp2px and dip2px, ClickUtil.isFastDoubleClick and DrawableLoader. That tells me whether the old classes can go later, or still have other callers. This pass does not delete them.

For verification, a test should pin down several things. The list height on the anchor tab must still be 184dp in pixels, and 220dp on the contribution and rule tabs. The item decoration must set outRect.bottom to the negative spacing for every item except the last, and must leave the last item at zero. Two onClick calls in quick succession must produce only one tab selection or hide. Selecting each tab must still set the highlight background on that tab alone and clear the other two.